The skill and action code still refers to the shared game-state holder as GameAssets2 and imports Components from the old `components` package. That holder now lives under the name GameWorld, and Components has moved into `app.core`. Until every skill class follows, the project will not build. SwordStrikeAction has to point at the current names with no change in behaviour.

SwordStrikeAction reaches shared state in three places. In onStart it gets the ActorView from the bullet pool and sets the model alpha to 0.6. When the strike lands it iterates the alien group, comparing squared distances, so an alien exactly on the radius edge is not hit. During the fade it sets alpha to (1 − progress) × 0.6. All three go through GameAssets2, and the file imports Components from `components`. Neither name matches where these now live, so I am renaming references, not changing logic. A forwarding alias under the old name would keep two names alive, and the other skill classes are moving to GameWorld and `app.core.Components` directly, so I do the same here.

The sibling edits also swap Components.ranges for Components.positions. I have to check whether this file uses ranges anywhere, because a leftover would fail to compile. I should not touch the squared-distance check or the alpha arithmetic. The import list also needs a look so that any old GameAssets2 import becomes GameWorld. Mostly the compiler proves this change. A useful test would still pin the behaviour: a strike hits aliens strictly inside the radius, skips one exactly on the edge, and fades alpha from 0.6 to 0.3 at half progress.